The diff-to-file task still relies on the older `InfoClient`, `ChangeSet2` and `RepositoryPathException` names, and it wraps its progress notifier in an adapter. The rest of the SVN command layer now uses `SvnOperations`, `Depth3` and `CacheException`. This task should match them, so it compiles and reports failures the same way as its sibling operations.

Right now `DiffToFileTask` gets both revisions through `InfoClient.toRevision` and holds the request depth as a `ChangeSet2`. It wraps a `ProgressNotifier` in a `ProgressAdapter` and turns any `IOException` into a `RepositoryPathException`. Sibling operations like `LockFilesOperation`, `ApplyPatchOperation` and `VacuumOperation` now use `SvnOperations`, `Depth3` and `CacheException`. If this task keeps the old names, it drifts out of step with them and probably no longer compiles against `PatchRequest.getDepth()`.

I'll switch the revision conversion to `SvnOperations.toRevision` and type `depth` as `Depth3`. I'll also throw `CacheException` from the IOException catch, passing the original exception as its cause. I'm dropping `ProgressAdapter` and passing the `ProgressNotifier` straight through. Whether the diff call accepts that type directly still needs a check. A test should run a diff between two URLs and check that the output file is written. It should also pin down that an I/O failure surfaces as `CacheException` carrying the original cause.